Components that want to know when the new meeting UI opens or closes currently have to register through a general SDK listener type, not through a listener type that belongs to the meeting UI controller contract itself. The registration methods on the meeting SDK module service should accept the controller's own state-listener type, so that the contract is self-contained and callers can tell which listener they need. Registering, unregistering and the open/closed notification should behave exactly as they do today.

MeetingSdkModuleService implements NewMeetingUiController and keeps its subscribers as a list of weak references typed to MeetingSdkListener. addListener appends the new reference, then walks the list backwards and drops entries that are null or whose referent has been collected. removeListener walks backwards and removes by reference identity. notifyListeners(isOpen) iterates and skips cleared entries without pruning them. All three are tied to MeetingSdkListener, a type outside the controller contract. I'm moving the controller's listener into a nested StateListener on NewMeetingUiController, so these @Override methods have to take that type or the class stops matching the interface.

I could keep MeetingSdkListener internally and wrap incoming StateListeners in an adapter. But the wrapper would be the only strong holder of the caller's listener, or else would need careful lifetime handling. Identity removal would also break, because removeListener compares the stored referent with the argument. Retyping the field, parameters and loop variables keeps the weak-reference semantics and identity comparison exactly as they are, so I'm doing that.

The logic itself stays the same: pruning still happens only in addListener, and notifyListeners still calls get() twice, which the existing comment already flags. Every caller that registers a MeetingSdkListener here probably needs to implement the nested type instead, and I still need to check those call sites. A test should add a listener, check that notifyListeners delivers the isOpen value, check that removeListener stops delivery for that instance only, and check that adding after a listener is collected prunes the stale entry.